The cart badge code passes a bare `2` to `setBadgePosition` in several places. A reader can't tell which corner that means, and nothing ties the number to the badge library's own meaning. I want the top-right placement stated by name so the intent is clear and stays correct.

Wherever the cart count badge is refreshed, the code configures `badgeView` the same way. It sets the text, size, a white text colour and the `badge_view_bg` background, and it calls `setBadgePosition(2)`. In the home screen fragment this goes through `ProductHomeScreen.badgeView`. The same literal appears at several call sites in another class that updates the badge after cart changes. The `2` is a magic number: it only works because it matches the value the viewbadger `BadgeView` uses for top-right. I'll switch each call to `BadgeView.POSITION_TOP_RIGHT` and import `com.readystatesoftware.viewbadger.BadgeView` where it isn't already imported.

I'm using the library's constant rather than a local one so the meaning comes from `BadgeView` itself. I still need to confirm that `POSITION_TOP_RIGHT` really equals `2`, or the badge would move. I also need to grep for any remaining literal position calls in other screens. A check would pin down that the badge still sits at the top right once the cart count changes.